The list panel layout now contains a prize text view with the ID tvPrize, but the view binding for it, ListPanelBinding2, does not expose that view. Screens using the binding cannot reach the prize label without a manual lookup. The binding should give direct, non-null access to the prize text, matching the other fields, and should fail clearly if the layout lacks the view.

ListPanelBinding2 currently holds root, listView, topSpace, bottomSpace, emptyText and footerText. Each one is assigned in a private constructor. Its static bind method looks each child up by ID through ViewBindings.findChildViewById, and for any child that comes back null it throws a NullPointerException naming the resource. It then builds the instance, casting the root without a check. Nothing in the class refers to the prize view, so callers would have to call findViewById themselves. That breaks the binding's promise of type-safe, checked access.

I'll follow the existing pattern and not add an optional or lazy lookup. That means a public @NonNull TextView field, one more constructor parameter at the end, and one more required lookup in bind using ViewIds.tvPrize, with the same missing-view exception. I'll put the check after the existing lookups and before construction. Making the view required means every layout bound by this class must contain tvPrize, or bind will throw. I still need to check that any layout variants or other callers of the constructor match. A test should inflate the panel, confirm tvPrize is non-null, and confirm that binding a root without that ID throws with the resource name in the message.